Home prices are carried around as floating-point values even though they are always whole dollar amounts, so code that saves the price or passes it to the prequalification web view has to cast it to int at each call site. Prices should be whole-number values end to end, so these casts and their rounding questions go away.

Right now `HomeInfo.getPrice()` returns a non-integer type, and both places in this fragment that use it cast: once when calling `dataStore.saveHomePrice`, and once when computing `homePrice` for `MortgageWebViewUtil.launchPropertyGetPreQualifiedWebView`. Both clamp prices of zero or below to 0 and truncate positive prices with `(int)`. Since prices are whole dollars anyway, the cleaner fix is to make the price an int where it is stored on `HomeInfo` rather than keep sprinkling casts. I'm not adding a rounding helper, because that would keep the mismatched type in place.

Once `getPrice()` returns int, both ternaries use it directly, and the existing clamp of non-positive prices to 0 stays as it is. Other callers of `getPrice()`, the field and setter on `HomeInfo`, and whatever parses the price from server data probably need matching changes, so I'll go through all usages. A test should check that a positive price reaches `saveHomePrice` unchanged and that zero or negative prices are saved as 0.